When someone buys the premium subscription, the running app keeps its app-open ad manager, so app-open ads can still appear for the rest of that session. Premium should remove app-open ads immediately. The shop carousel's wrap-around from its last page should also be covered by tests.

Right now a successful purchase in PlayBillingHelper writes IS_PREMIUM into MAIN_PREF and, if restored, shows a toast. Nothing touches MyApplication.getInstance().appOpenAdManager, so the manager created at startup stays alive. Until the process restarts, a freshly premium user can still be served app-open ads. I want to clear that field to null in the same branch that stores the premium flag, with a short comment noting that premium users have no app-open ad manager. The alternative is to make the manager re-check the premium pref before every show. Nulling it is simpler, and it probably matches how a premium user's startup already looks. Restored purchases go through the same branch, so they are covered too. I still need to check that every caller of appOpenAdManager handles null.

In PremiumTest, after addPurchase and idle(), I'll assert that the manager is null alongside the existing premium checks. While I'm in the shop test, the cancelled-purchase case is a good place to pin down the carousel. Setting viewPager to the adapter's last item and running autoScrollTask should bring it back to item 0.